The remote-config completion listener that App registers on fetchAndActivate has an unreadable class name, OooOO0_2, so nobody can tell what it does from the call site. It needs a descriptive name, with the same behaviour, so the startup wiring is easier to follow and maintain.

App.onCreate calls fetchAndActivate on FirebaseRemoteConfig and attaches a completion listener built from the config instance, this App and the int 4, plus a separate TaskFailureListener for failures. The listener class's doc comment says it stores remote values such as "luckyOpen", "numOfRecords" and "version" into preferences, but its name, OooOO0_2, says nothing of that. I am renaming it to RemoteConfigCompleteListener, which states its role as an OnCompleteListener for remote config.

This is a rename only. The constructor arguments (config, app, kind) and the value 4 stay the same, and so does the failure listener. The class still sits in the datatransport jobscheduling package, which is an odd home. Moving it is a larger change, so I am leaving it. The class declaration and constructor get renamed along with the import and the call in App. Any other references to the old name probably need a search too. A build that compiles is the main check. No behaviour test should need to change.